On the book-appointment screen, leaving the city spinner on its placeholder entry still passes the city check, because the placeholder's label is copied into the city field. A city should have to be picked. Separately, when the booking request fails outright, the progress dialog just disappears and the user is told nothing. A failure message is wanted.

Right now the spinner's onItemSelected copies spCity.getSelectedItem().toString() into etCity for every position, including 0. Position 0 is the placeholder, so etCity is never empty, and isValid, which checks etCity for a city, accepts an appointment with no real city. The simplest fix is at the point of copying: for i == 0, write an empty string into etCity and otherwise keep copying the label. Then the existing validation catches it unchanged. I don't want to compare against the placeholder text inside isValid, because that would tie the check to a label string. One edge case is the initial selection callback, which fires with position 0 when the screen opens. It now leaves etCity empty, and that is the intended starting state.

In the booking call's onFailure, the code only removes the progress dialog and logs t.getMessage(). I will add AppUtils.showToast with R.string.msg_request_failed, the same message the sibling screens now show on failure. Because of that, the string resource probably needs to exist or be added. Tests should pin two things: that submitting with the placeholder selected fails validation, and that a network failure shows the toast.